The order detail screen's code for building the goods rows and handling the pay button click uses cryptic local names: `dv` for the row padding, `jj` for the number of goods, `g` for the current goods item, and `mle` for the trimmed left-button label. Anyone reading or reviewing this code has to work out what each name holds before they can follow the logic. The names should say what they hold, matching the descriptive names used in the shop-owner rob screen. Behaviour must not change: the same rows and separators, and the same action for each button label.

In the goods-list construction, `dv` is read once from `R.dimen.px2dp_700` and then used in three places: as the left and right margins of the separator `lineParams`, as the four-sided padding of each row `item`, and as the right padding of the `name` TextView. `jj` holds `presenter.orderInfo.getGoodsList().size()` and serves two purposes. It bounds the loop, and it decides in `i + 1 < jj` whether to add an orange separator after a row. `g` is the `OrderFlowGItem` for the current index, and it supplies name, number and price. In the click handler, `mle` is the trimmed text of `leftButton`, compared against several trimmed string resources to choose `act` or to open `Order_DpActivity`.

None of this is broken, but the names give no clue to their meaning. `dv` in particular hides that one dimension controls both row padding and separator inset, and that link matters if someone later changes the spacing. I plan to rename `dv` to `rowPadding`, `jj` to `goodsCount`, `g` to `goods`, and `mle` to `leftLabel`. These match the vocabulary in the rob screen's `bindGoods` and `bindOrderDetail`, which also use `goodsCount`.

There is one catch there. In the rob screen, `goodsCount` is the sum of `getGoodsNumber()` across items, but here it is the list size. The shared name with different meanings is slightly awkward. It still fits each scope, since here it counts goods entries, so I'll keep it rather than invent a second term. `rowPadding` is a bit narrow given the value also sets the separator margins, but padding is its dominant use. The margins deliberately line up with the row padding, so the name still reads correctly. I considered extracting a helper for row construction or folding the label comparisons into a map. Either would change structure beyond what's asked, so I'm sticking to renames.

Each rename has to be applied to every use of the old name in its scope. For `dv` that means the margins, the row padding and the name padding. For `jj` it means the loop bound and the separator condition. For `g` it means the three getters. For `mle` it means every `equals` branch, including the pickup-verification branch and the `order_pingjia` branch. Missing one would fail to compile, which is reassuring. I also need to check that no new name shadows an existing field or local. `goods` and `goodsCount` are new locals inside the method, and `goodsLayout` is distinct. `leftLabel` sits inside a switch case alongside the `Intent i`, with no clash I can see.

The edge cases should stay exactly as they are. An empty goods list still produces no rows and no separators. Three goods still give two separator lines, as the existing comment states. An empty pickup code still shows the `createorder_code` toast and returns before touching the presenter. The `order_btn_deliver` branch still leaves the default action in place.

No test is strictly required for a pure rename, but a UI test on the goods layout would pin the behaviour. It should check that child count equals 2n−1 for n goods and zero for none. A click test should map each left-button label to its `act` value: 1 for pay, 2 for confirm receipt, 3 for assess, 11 for verify pickup with a non-empty code. It should also cover the review label launching the review activity.